The attitude data server in GaiaCoordinateCentral can be fetched and replaced from several threads at once. The getter lazily creates it when it is null, so concurrent callers can race: a server may be built twice, or a caller may see a half-set one. Access should be thread-consistent.

Right now getAttitudeDataServer checks whether attServer is null and, if so, builds one. It does this check-then-create with no locking. setAttitudeDataServer assigns the field and then does further work, and the comment notes that a null server throws there. Two threads calling the getter together can both see null and both create a server, and one of them may end up using an instance that is later overwritten. A setter running alongside can interleave with that lazy creation. Neither method publishes the field in a way another thread is guaranteed to see.

The simplest fix is to mark both methods synchronized so they share the instance monitor. That makes the lazy creation and the replacement mutually exclusive and gives visibility. I prefer this over a volatile field or double-checked locking, because creation throws GaiaException and the setter does follow-up work after assigning. Both need to run atomically, not just the field write. The cost is lock contention on every get. That is probably acceptable for a configuration-style accessor, but hot callers may want to cache the result. I should check other methods that touch attServer directly, since they would need the same lock. A test should run many concurrent getters and check that exactly one server instance is created and returned.